In the home deals list, a row recycled for the "endrecyclerview" placeholder entry can still show the title, prices, image and click behaviour of whatever deal it last displayed. Placeholder rows should show nothing, and real deal rows should always appear normally.

Right now onBindViewHolder in HomeDealRecyclerAdapter binds a deal only when its title is not "endrecyclerview". For the placeholder it only logs the position and deal id. Because RecyclerView reuses holders, a holder that last showed a real deal keeps that deal's text, image, tag and click listener when it is bound to the placeholder. The user sees a stale duplicate deal at the end of the list and could tap it. The cause is a branch that sets nothing, so the view keeps whatever an earlier bind left on it.

My fix is to hide dealWrapper with INVISIBLE in the placeholder branch and set it back to VISIBLE at the top of the real-deal branch. Once the placeholder has hidden a holder, a later real deal has to show it again. I use INVISIBLE and not GONE so the row probably keeps its space at the end of the list. Clearing each field one by one would be more code and easier to get wrong. The same stale-state pattern shows up in the category adapters and the support detail adapter, so they get matching treatment. A test should bind a holder to a deal, then to the placeholder, and check that the wrapper is invisible. It should then bind the same holder to a deal again and check that the wrapper is visible.